The request class that captures the PHP session id talks to the Volley networking library through short, unclear names, such as a base class `c.a.a.x.k`, an override called `I`, and response fields `b` and `c`. Nobody can tell what it does without tracing every name, and it probably won't build against the published Volley library. I want it written against Volley's documented public API so it is readable and builds cleanly.

Behaviour must not change. The response is still wrapped with its body and headers, a PHPSESSID still produces an SID entry and updates `ServerConfig.sessionCookie`, and bad encoding or bad JSON is still reported as a parse error.

Today `SessionJsonRequest` extends `c.a.a.x.k` and overrides a method named `I` that takes a `c.a.a.k`. It decodes `response.b` using a charset from `c.a.a.x.g.f(response.c, "utf-8")` and puts the parsed body under "data" and the header map under "headers". It then joins all header values into one string and searches it for PHPSESSID. If the id is present, the class adds an "SID" object and stores the id in `ServerConfig.sessionCookie`. Either branch returns `c.a.a.p.c(...)` with cache info from `c.a.a.x.g.e(response)`. Encoding and JSON failures become `c.a.a.p.a(new c.a.a.m(e))`. The logic is fine. The problem is that none of these names say what they are.

I map each opaque name to the Volley type or member it plays the role of. `c.a.a.x.k` becomes `JsonObjectRequest` and `I` becomes `parseNetworkResponse`. The response type becomes `NetworkResponse`, with `b` as `data` and `c` as `headers`. `g.f` and `g.e` become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. `p.c` and `p.a` become `Response.success` and `Response.error`, and `m` becomes `ParseError`. The listener types become `Response.Listener` and `Response.ErrorListener`. I use fully qualified names rather than new imports, which matches how the activities are being converted. The `@Override` annotation stays and acts as a check: if I have mapped `I` wrongly, the compiler rejects it instead of silently skipping the session capture. I keep the two identical return branches and the cookie-splitting code as they are, since reshaping them is a separate concern.

The edge cases stay as they are today. A missing charset header still falls back to "utf-8". A response without PHPSESSID still gets "data" and "headers" but no "SID". Anything that constructs this class must now pass real `Response.Listener` and `ErrorListener` implementations with `onResponse` and `onErrorResponse`, instead of anonymous classes overriding `a`. The activities already moving to `RequestQueue`, `Volley.newRequestQueue` and `cancelAll` are part of this effort. Every remaining use of `c.a.a.*` across the project, including the error `instanceof` checks, still needs a look.

A test should build a `NetworkResponse` with a JSON body and a Set-Cookie header containing PHPSESSID. It should assert that the result has "data", "headers" and "SID", and that `ServerConfig.sessionCookie` holds the id. A response without the cookie should produce no "SID". An invalid JSON body should yield a `ParseError`.